The serializer supplier that maps a numeric selector to a serializer for the import-environment, item-history, vault-access, shell, re-auth and identity-verification API types reaches each one through a scattered set of per-type helpers. Some are called createSerializer; others have names such as getLinkedHashMap or getAndroidUiComponentAttributeParser that don't say what they return. Each selector should produce the standard generated serializer for the value that slot actually carries: object, field type, list, map or error type. Every existing selector must keep its meaning, because construction sites depend on these numbers.

Right now the switch on selector returns one helper call per case. Most are createSerializer on a type or on a nested variant like ApiItemHistoryResponse.Error or ApiReAuthResponse.Sso. A few are unusual getters: ApiImportEnvironmentRequest.getLinkedHashMap, ApiImportEnvironmentResponse.getAndroidUiComponentAttributeParser, and five accessors on ApiManageVaultAccessPayload for cases 14 to 18. From the names alone I can't tell what each one hands back, and that is the problem. A reader can't confirm that a given slot yields the serializer its consumer expects.

I'll route every case through the canonical kotlinx entry points. Types with a companion use Companion.serializer(). Data objects such as DisabledByPolicy, GetEnvironmentDataItemError and ApiItemRestoreVersionResponse.Success use INSTANCE.serializer(). Where a slot carries a collection, I'll build it directly. Case 5 becomes an ArrayListSerializer over ApiItemHistoryItem. Cases 14 to 16 become HashMapSerializer instances keyed by OpaqueVaultAccessorEntityId, with UserEntity, GroupEntity and VaultAccessorEntity values. I could instead rename the existing helpers to clearer names and keep calling them. That still leaves a layer of hand-written indirection per type, and it still hides what a slot really holds. Calling the generated serializers makes each case self-describing.

I have to be careful about what each slot carries, not what the old helper was called. Several cases resolve to a field's type rather than the enclosing type. Case 2 becomes ImportEnvironmentMode, case 19 becomes VaultType, and cases 17 and 18 both become VaultPermissionsState. The Error variants of responses resolve to the error type itself. Cases 7 and 9 both give ApiItemHistoryError, and case 21 repeats case 13's ApiManageVaultAccessError. The re-auth variants map to the sign-in response types for password-and-secret-key, SSO start and WebAuthn. Duplicates across slots are therefore expected and are not mistakes. Types probably not imported here, such as ImportEnvironmentMode, VaultType and ApiRespondToIdentityVerificationChallengeError, I'll reference by fully qualified name rather than touching the import block.

The selector numbering must not move. The comment warns that existing values keep their case. The default branch still covers 29 and any out-of-range value, and it will now return ApiRespondToIdentityVerificationChallengeError's serializer. I'll leave that fallthrough behavior alone, but the mapping for 29 has to stay correct.

The same treatment belongs in the sibling suppliers: the sign-in and sort-order one, DescriptorFactory2 for the App Store and Apple passkey types, and ApiErrorFactory for bookmark and vault-accessor removal. Each needs its selectors kept stable while moving to companion, INSTANCE or collection serializers. After that, the per-type helpers may have no remaining callers. Whether they can go depends on other references, which still needs a look.

A test should iterate over every selector from 0 to 29 and assert the descriptor's serialName, or the element descriptors for collections. Case 5 should be a list of ApiItemHistoryItem. Cases 14 to 16 should be maps with OpaqueVaultAccessorEntityId keys and the right value types. The intentional duplicates should match: 7 and 9, 13 and 21, 17 and 18. A negative selector and one above 29 should both fall to the default serializer. Round-tripping a sample value through a few representative slots would also catch a wrong variant.